The salesman performance dashboard wires up its market loading through unclear names. The class implements an interface called a.m.a.a_2.a_3, its three callbacks are all overloads of a(...), and loading starts via j().a(12, null, this).c(). This is hard to read, and the finish callback receives an untyped Object that must be cast. The screen should use the standard AndroidX loader callbacks with a typed result, and still fill the route spinner exactly as it does today.

Today the activity implements a.m.a.a_2.a_3<ContentValues[]> and overloads one name, a, three times. One overload builds a MarketLoader(this, id). One takes a raw a.m.b.c_2 and an Object, casts the Object to ContentValues[] and hands it to populateRouteSpinner. One is empty. In onCreate, j().a(12, null, this).c() starts loader 12 before dashboardData is created. Because the overloads are told apart only by their parameters, the code hides which one is create, finish or reset. The raw finish signature also means a wrong result type would only fail at runtime, at the cast.

I'll implement LoaderManager.LoaderCallbacks<ContentValues[]> with onCreateLoader, onLoadFinished and onLoaderReset. Loading starts with getSupportLoaderManager().initLoader(12, null, this).forceLoad(). I could keep a raw Loader parameter and the cast, but typing onLoadFinished as Loader<ContentValues[]> with ContentValues[] lets the compiler check the result and drops the cast. I keep forceLoad because the loader probably doesn't start itself on start; whether MarketLoader overrides onStartLoading still needs a look. The order stays the same: the loader starts first and dashboardData is created afterwards, since the spinner listener that reads it is attached only after the load finishes.

This only compiles if MarketLoader becomes an AsyncTaskLoader<ContentValues[]> whose work runs in loadInBackground. The outlet list fragment gets the same treatment. A test should check that opening the dashboard runs loader id 12 and fills the route spinner from its result, and that a reset changes nothing.